The main menu screen code is hard to read and review. Menu labels are built with pointless empty-string concatenation around localized strings. Temporary variables are declared only to be used once. Every menu transition declares a throwaway final Tween before adding it. The static initializer builds an object and discards it. One loop fetches the same element from the list twice. I want this screen, and the similar spots in the other display and menu classes, reduced to plain, direct expressions. Menus, dialogs, sounds and animations must behave exactly as they do today, so later work on the menus is easier.

Right now buildMenuTexts fills most menu cells with something like new Label(mainFont, "" + Strings.getString(n) + ""). The same wrapping shows up in returnToMenu when the new-game label switches between strings 1 and 2, in the showDialog calls for strings 35 and 36, and in the text added to aboutPanel and tutorialPanel. The empty strings at each end do nothing for a real string. They only make every line longer and hide which string index goes where. I'll pass Strings.getString(n) straight through. Where a real separator exists I keep it, so the sound label still ends in " " and the volume label keeps its leading and trailing spaces.

There is one difference in meaning to check first. Concatenation turns a null into the text "null", while passing the value directly hands null to Label, setText or addText. I need to confirm that Strings.getString always returns a non-null value for these indices, or that Label copes with null. If getString can return null for a missing entry, this cleanup would change behaviour there. That is the only edge case in the string work, and it needs a look before I go ahead.

The tween code in the transition handlers follows a repeated shape: final Tween t = new Tween(...) followed by addTween(t), with the names t, t4, t5, t6, t7 and t14 through t17 used once each. I'll fold each pair into addTween(new Tween(...)). I'll keep the delay, duration, target cell and offset arguments unchanged, because those numbers set the menu animation timing. In the exit animation for the high-score table, the inner initials loop already holds sameRow, but then calls scoreInitials.children.elementAt(nameIndex) again for the tween target. That is the same element, so I'll pass sameRow. This matches the enter animation, which already does it that way.

Smaller tidy-ups follow the same idea. In returnToMenu a Label local exists only to call setText, so I'll cast inline. The volume handling declares int volume and assigns it on the next line, so I'll join them. The tween update loop near the end uses a temporary that is read once. The static initializer calls new Cell(false) and throws the result away. I'd remove that line, but first I need to check that the Cell constructor has no side effects, such as registering itself somewhere or touching shared static state. If it only sets fields, dropping it changes nothing.

The same patterns show up in the other classes, so I'll apply the same cleanup there to keep things consistent. That means the BallScoreDisplay labels, the StringBuffer chains in GameScreen2 for the fps overlay, the nudge notice and the ball-number hint, and the buffer building in HighScores. It also covers unused locals in HighScores.rankOf, FlowPanel and GameScreen2.loadState, the "0 +" terms in the FlowPanel visibility test, the "items.size() - 1 - 0 + 1" wraparound in ItemListScreen, and redundant parentheses in SoundPlayer. Each of these has to keep the same result, including evaluation order where a call such as in.readBoolean() reads from a stream.

There is no new behaviour to test, so tests should pin down the existing behaviour. Every menu label should show the same text as Strings.getString for its index in every language. The new-game label should switch between strings 1 and 2 depending on GameScreen2.isRunning. The exit and new-game confirmations should show strings 36 and 35. Volume should still step by 10 and clamp to the range 0 to 100. A smoke test should also run through the menu and high-score enter and exit transitions and check that each adds the same number of tweens with the same timings.